In the OBD test tool screen, when a CAN or DoIP test result comes back, it can be written to the wrong row. If the user selects a different item while a test is still running, the result lands on the newly selected item instead of the one that was tested. Each result should always update the item it was actually run against, so the status list stays trustworthy.

Both the CAN and DoIP test methods start by reading `selectedItem`. Then they walk `canItems` or `doipItems` to find the matching entry and start the test. The `luaDidCallBack` handler runs later, asynchronously. It searches the list again by comparing `item.name` against `selectedItem.name` and then sets `item.status` from `result.result`. The problem is that `selectedItem` is a field, so it is read at callback time, not when the test started. If the selection changes in between, the status goes onto the wrong row. If `selectedItem` becomes null, it probably throws instead.

The fix is to capture the tested item's name in a final local right after the null check. The callback then matches against that captured name, and I make the same change in both the CAN and DoIP paths. Capturing the `ObdItem` reference itself would also work. But the callback already looks items up by name, and matching by name keeps working if the list entries are rebuilt while the test runs, so I stay with the name. The loops that run before the test can keep reading `selectedItem.name`, because that happens synchronously. A test should start a test, change the selection before the callback fires, and check that only the originally tested item's status changes.